The camera utility code and its tests depend on types and members with meaningless short names such as b_2, m_2, o_2, n1_2, a and c. A reader cannot tell what a binder stub, an EXIF builder, a dispatch argument or a session is. These need descriptive names, so the code and the CameraUtilsTest cases read clearly, with no change in behaviour.

CameraUtils and its test use types named r5.b_2 and r5.a_2, I.m_2 with field a and method c, Y0.o_2, u4.o_2, B5.n1_2, B5.q0_2, E3.t_2 and N_2. Their doc comments already say what each one does. b_2 is the local side of a binder interface, and its static w wraps a binder. m_2 collects EXIF tags in order in a. The two o_2 types are the arguments passed through dispatchToTarget and dispatchToRecipient. n1_2 is the session that prepareSession calls z and then D on. I want names that match those comments: BinderStub.asInterface and BinderInterface, ExifDataBuilder with attributes and addAttribute, TargetArgument, RecipientArgument, Session, SessionProvider.getSession, Recipient.receive and DispatchTarget.dispatch. Helper calls in CameraUtils get the same treatment: w.CodeIndex.of and D.LogHelper.warn.

This is a rename only, so behaviour must not change. In addFlashExifTags, the flash flag mapping, the LightSource-then-Flash order and the early return on an unknown state all stay as they are. Session keeps z and D, because prepareSession and the test call them by those names. Renaming those two is a separate job. Every caller and every anonymous implementation in the tests has to be updated. That covers the readBinderInterface identity checks, flashTags reading builder.attributes, the dispatch test, and the session test. Other callers across the project probably need a look too. The existing assertions already pin the behaviour, and they should pass unchanged against the new names.